The rules screens and their tests look up views and resources by opaque IDs such as ViewIds.ac, ViewIds.ai and ViewIds.af, and similarly terse string, layout and icon IDs. Nobody can tell which view is the description, the start button or the root layout without opening the XML. We want descriptive resource names used across the rules activities, game activities and tests, so the code reads clearly and mistakes are less likely.

AbstractRulesActivity sets the description text on ViewIds.ac and wires RulesStartListener to ViewIds.ai. It attaches the ad banner to the RelativeLayout found at ViewIds.af. In inflateRulesLayout it positions each inflated subclass layout BELOW ViewIds.ac and adds it to ViewIds.af. The code works, but the names say nothing about the views. The same IDs turn up again in BombRulesActivity, BottleRulesActivity and the Robolectric tests. So a reader has to cross-check the layouts to see that "af" is the root and "ai" is the start button.

I'll rename these to rulesDescription, rulesStartButton and rulesRoot. The generated ID classes take their names from the resource files, so the rename has to start in the layout XML and the resource definitions. Every reference has to change in the same pass, or the build breaks. That covers the BombRulesActivity countdown placement, BottleRulesActivity's start button, the game activities' message, image and ad-container IDs, and the string and icon IDs the rules subclasses return. It probably also covers other resources in files I still need to check. I'm not changing behaviour. The ad banner still attaches only when showsAds() is true, and the inflated layouts keep the same rules. The existing tests should pass once they use the new names. FantsGameTest checks that the root's last child is an AdView and that tapping the start button launches the game. BottleGameTest checks the mode text, settings and start flow. Those tests are not enough to show nothing was wired to the wrong view.